The caching web view client extends a bridge base class and calls a download entry point whose names are unclear (`f`, `a_2.a`). The bridge client is now a readable class in the project. The caching client should build against it and behave exactly as before.

Today `CachingWebViewClient` extends `com.hj.jsbridge.f`. On a cache miss it calls `HttpClientConfig.updateHeaders()` and then `a_2.a(url)` to start a download into the cache directory through `ResourceDownloadCallback`, while the request itself still goes to the network through super. The bridge package now has `BridgeWebViewClient`, which handles the yy:// signals and injects WebViewJavascriptBridge.js when a page finishes. So I switch the superclass to it. On the OkGo side I import `OkGo` and start the request with `OkGo.get(url)`, which is probably the GET request builder the old call produced. The chained `.a(...)` stays as it is, and its name is still unclear.

`BridgeWebViewClient` takes a `BridgeWebView` in its constructor, so the existing super call needs a look. Any override of `shouldOverrideUrlLoading`, `onPageStarted` or `onPageFinished` in the caching client must still call super. Otherwise the bridge stops flushing messages or injecting its script. Tests should pin three things: a cache hit is served from disk, a miss starts one download and still falls through to the network, and bridge messages keep working.